On the screen after recording, the editing controls do not carry their work into what gets posted. Text, trim, stickers, filters, adding gallery videos, picking music and the close button either go nowhere or their results are dropped, so the video handed to the post screen is just the raw clips joined. A photo posted after picking a sound also loses the sound. The edits and the picked sound should end up in the compiled video the post screen receives, and the close control should leave the editor. Tests should show that this holds from start to finish.

Today CameraPreviewActivity sets its layout with a plain setContentView, keeps the clips as VideoProject items, and on Next joins them in order, each within its trim bounds, then opens PostVideoActivity. The edit controls in CameraEditorBinding are never bound to anything that could act on them, so tapping text, trim, stickers, filters, add videos or music changes nothing in the timeline that gets compiled. The fix in the activity binds the layout through DataBindingUtil, attaches a TimelineTrackViewModel as the presenter, and routes its track-status events to the editing screens. What those screens return (trim, stickers, face shape, extra clips, "pick_sound_uri") goes onto the timeline. I keep that compiled NvsTimeline in a field, so a test can inspect what was actually built.

The tests in PostJobsTest should cover the whole path, not the presenter by itself. A unit test of the view model would miss the part that is actually broken: the hand-off from each editing activity back into the timeline. So the first test records two real segments on the camera, opens the caption screen and checks that it gets both clips in "recordedVideoClips". It then drags the TrimVideoActivity range slider's start handle by one second's worth of pixels (from its pixelPerMicrosecond), mutes, picks the catalogue's "heart" sticker in WkStickerActivity, and picks the first face shape in BeautyBottomSheet. After Next, it asserts that the post screen received exportPath, that the timeline has two clips, that the first clip's trim-in is 1,000,000, that the first animated sticker's package id is "heart", and that a "Face Mesh" fx carries the expected face-width package id. For the sticker list to fill, the fake effects backend needs a "Stickers" prop, a sub-prop and an asset. The camera's template screen has to be opened once first, because that is probably what keeps the props on the phone.

Recording two segments is already written inline in CameraJobsTest. I want to pull it out into a static recordTwoSegments helper there and call it from both tests rather than copy the loop. Likewise, SoundJobsTest.mp3 becomes package-visible so the second test can upload a playable sound through SoundEndpoints.addSound.

The second test opens the preview on two recorded clips. It adds a gallery video through AddVideoImagePickerActivity (folder list, "All", tick the video, finish), then goes through PickSoundActivity, a category, a sound and AudioTrimmerActivity. Robolectric's MediaMetadataRetriever knows nothing about the downloaded file, so I register its duration and mime type against the path from the trimmer's "audio_model" before the range bar lays out. After Next, the timeline should have three clips with the gallery video third, and the audio track's first clip should be that path. The post intent should carry "Rain Dance" and the sound's id. Backing out of the post screen and tapping the close control should finish the editor.

The third test covers the photo case. The camera's upload button opens VideoImagePickerActivity with an "audio_model" and sound extras once a sound is picked. The existing photoPicker(int) hard-codes empty sound extras, so I split it into an overload that takes the intent and keep the old one delegating. That test posts one photo and asserts that the timeline's audio clip is the song and that the title reaches the post screen.

Edge cases to watch: the bottom sheet is looked up as the preview's first fragment, which assumes nothing else is attached. The slider drag starts at x 1, which is probably on the start handle. And the shape lookup leaves shape null if the fx is missing, so that assertion would fail with a null pointer rather than a clean message, which is acceptable for a test.